The login result callback calls activity methods that don't match what the login activity actually offers, so it doesn't line up with the screen it serves. A failed login should still end the Facebook session and reset the form. A successful one should load the current user's profile.

Today, when the login call fails, LoginResultCallback hides the loading indicator, logs the Facebook SDK out and calls activity.resetForm(). On a JSON success it may log out the old CurrentSession, stores the new loginInfo and calls activity.onLoginComplete(isNewAccount, sameUser). Neither name matches a method the activity provides. The activity's loadCurrentUser(forceUpdate, isNotRegistered) is being widened from private to package-level final so that callback classes in the same package can reach it. I'll point the callback at refreshUi() for the reset and at loadCurrentUser for the follow-up. I'd rather not add thin resetForm/onLoginComplete wrappers, because the sibling callbacks are settling on loadCurrentUser and wrappers would only add names for the same thing.

The arguments need checking. isNewAccount goes in as forceUpdate, and sameUser goes in as a parameter named isNotRegistered. The names suggest different meanings, so I'll confirm the order matches the activity's intent. I also need to check that refreshUi exists with the reset behaviour and is reachable from this class. A test should pin two things. On failure, Facebook is logged out and the form is refreshed. On success, the profile request uses the user id from the stored login info.